The chat's swipe-to-reply callback is still written against an unclear base class with single-letter methods and helpers. It also refers to the old chat screen type and its reply methods, which no longer match the chat dialog the rest of the chat code now uses. As a result it does not fit the standard RecyclerView swipe API, and the library has no reliable way to call it. Swipe-to-reply should work on the chat dialog exactly as before: only rows in BASE chats from the base sender move, the row moves right only, and the reply fires once per gesture.

Today the callback extends s_2 and implements d, e and f. From how they are used, d converts relative flags to absolute directions, e returns movement flags, and f draws the child. All of its access to the view holder goes through g0_2: c() for the position and f for the item view. Elevation is read and written through E_2.i and E_2.s next to an unused WeakHashMap from Q_2.a. The constructor also sets an inherited field a to -1, and its meaning is unclear. The owner is a ChatScreen, and a reply starts through startReply with formatReplyPreview. The neighbouring chat classes are moving to ChatDialog and to the real RecyclerView and TabLayout APIs. This class has to follow, or it stops compiling against the screen it serves.

I am rebasing it on ItemTouchHelper.Callback and giving each method its real override name: convertToAbsoluteDirection, getMovementFlags(RecyclerView, ViewHolder) and onChildDraw with the leading Canvas parameter. I am adding @Override to all of them. The annotation matters: if a method were simply renamed and its signature were slightly off, ItemTouchHelper would never call it, and swipe would silently do nothing. The compiler should catch that. An adapter class that keeps the old names and forwards calls would also work, but it keeps the unclear surface alive for no benefit.

ItemTouchHelper.Callback makes onMove and onSwiped abstract. onMove returns false because rows never reorder. onSwiped stays empty because the reply is triggered from onChildDraw when swipeX reaches swipeTrigger, not from a completed swipe. The row is clamped by maxSwipe, so it should probably never be dismissed anyway. I am dropping the assignment to a, since the standard base class manages its own internal state. I am changing that on inference and will watch the behaviour.

Inside the methods, c() becomes getBindingAdapterPosition() and f becomes itemView. The elevation calls become ViewCompat.getElevation and ViewCompat.setElevation, and the stray WeakHashMap locals go away. The boxed Float originalZ still goes into the tag, so whatever later restores elevation from that tag still needs a look to confirm it reads the same type. The owner field and constructor take a ChatDialog. The reply path calls showReplyBar with ChatAdapter.formatSenderLabel. I need to check that these have the same meaning as the old pair, so that the reply bar gets the sender label it expects. The toast for an already answered message uses the same string resource and haptic feedback as before.

Edge cases stay as they are. A NO_POSITION result of -1, or a position at or past messages.size(), yields 0 flags and no trigger. Non-BASE chats never move. actionTriggered blocks repeats until the row returns to 0 or the touch is released. touchReleased makes only the first convertToAbsoluteDirection call after a release return 0. Installing the touch listener in actionState 1 still replaces any listener the RecyclerView had. Wherever ChatDialog attaches this callback to an ItemTouchHelper, the caller probably needs checking too.

A test should pin down several things. getMovementFlags is non-zero only for a BASE chat row that is not from the user and whose sender is "base" in any case, and 0 for stale positions. Dragging past swipeTrigger calls showReplyBar exactly once per gesture, or shows the toast for an answered message. translationX never goes negative or beyond maxSwipe. The active row is raised one unit above its highest sibling. onMove returns false.